The listing detail test covers photos, engine audio, similar listings, damages, the OBD2 scan, the note and the share link. It never touches the watchlist button, so a regression in adding or removing a listing from the watchlist on that page would go unnoticed. I want the test to open a listing from its row, tap the watchlist button once and confirm the listing is on the user's watchlist on the server. A second tap should take it off again. Both directions need to be checked against server state, not only the icon.

The test already clicks the row for lst-3, waits until the screen is a ListingDetailFragment, and asserts that its args carry that listing id. I want to add the watchlist check right after that, before the image and similar-listings checks. To read the truth, I can pull the "watchlist" list from StubServers.state().user(emptyMap()) and map each entry to its "inventoryId". The listing's inventory is inv-3.

The button's click handling is wired alongside the icon binding. That binding sets the icon from listingsViewModel.isInWatchlist for the current inventory id, so the listener probably only exists once the listing has loaded. Clicking immediately could hit a button with no handler. So the test first waits until the view hasOnClickListeners. After the first tap, it waits until the fragment's listingsViewModel reports inv-3 as watched, then asserts that the server list contains inv-3. I include the list in the failure message so a mismatch is readable.

The second tap matters because the handler should depend on whether the listing is already watched. A toggle that only ever adds would pass a single-tap test. After the second tap, I wait until inv-3 is gone from the server list and assert it with assertFalse, which needs a new import. The waits go through WebLogin.idleUntil, like the rest of the test, so nothing depends on timing.

I also need to update the class comment to mention the watchlist button. The test pins down the add-then-remove round trip from the detail page. It does not cover what the icon shows.